The start button in the saving-insurance entry success callback fills its `pdfAction` with an object of the wrong kind, so the button's action does not match what that field expects. The start button should still lead to the first-entry apply route.

Right now the callback sets the start button to `CustomOkButtonTypeGoActivity`. It builds a `CustomOkButton.RouteAction`, sets its `url` to "cs//appl/hgsApply/firstEntry", and assigns it to `startButton.pdfAction`. The comment says the route action is deliberately kept in `pdfAction` instead of `activityAction`. The `pdfAction` field is probably typed as `CustomOkButton.PdfAction`, so a `RouteAction` either will not compile there or fits only by accident of class relationships. I still need to check how `CustomOkButton` declares the field and whether `PdfAction` has a `url` member.

I'll build a `CustomOkButton.PdfAction` instead and set the same url string. This keeps the existing convention of reading the route from `pdfAction`, so the code that consumes the button needs no change. Moving the value into `activityAction` would break that convention. The rest of the button setup stays the same. I should look at the other files that change alongside this one to confirm the `PdfAction` shape. The accompanying comment, which still says "RouteAction", is worth rewording.

A test should check that the built start button has the GoActivity type and that its `pdfAction` is a `PdfAction` whose url is the first-entry route.